The product business object and the product search dataservice downcast every `Query<JSONDB>` to `QueryImpl<JSONDB>` before handing it to the inherited data helpers: `distinct`, `query`, `rawQuery` and `count`. Those call sites then depend on one concrete query class. Any query that is built some other way, or a change to what `queryBaseBuilder` returns, would fail at runtime with a cast error instead of being caught by the compiler. The data calls should work with the `Query` interface, and their results should stay exactly as they are today.

Today each lookup in the product BO builds a `Query<JSONDB>` and casts it to `QueryImpl<JSONDB>` as it passes it to the parent's helpers. This covers the warehouse intersection loop, `currency`, `units`, both `query` overloads, `group`, `nearest` and `whexists`. Some of these queries come from `new QueryImpl<JSONDB>()`, so their cast always holds. Others come from `queryBaseBuilder`, which is declared to return only `Query<JSONDB>`. For those, the cast is an unchecked promise about an implementation detail. The search dataservice does the same thing in `resultBuilder` when it calls `prodBO.rawQuery`.

The cause is a signature mismatch. I want the calls to go through the abstraction: pass the `Query<JSONDB>` as it is. The parent's `distinct`, `query`, `rawQuery` and `count` probably accept the interface type or can be made to. I still need to check their declarations on the base class and the layers under it. If they only take `QueryImpl`, these calls will not compile, and the base has to be widened first. Otherwise the casts just move somewhere else.

I considered another route: change the local variables to `QueryImpl<JSONDB>` so the casts become unnecessary. That is the wrong direction. It spreads the concrete type further, and it does not work for the `queryBaseBuilder` results, whose return type is the interface. Dropping the casts is the smaller change and leaves type checking to the compiler.

Construction does not change. `nearest`, `whexists` and the warehouse loop still create `new QueryImpl<JSONDB>()`, so this file keeps its `QueryImpl` import. The dataservice no longer references `QueryImpl` at all once its cast is gone, so its import goes too. I should search the rest of the project for other `(QueryImpl<JSONDB>)` casts on these helpers, because callers in other business objects likely follow the same pattern. Overload resolution also needs a look. If the base ends up with both a `QueryImpl` and a `Query` variant of a helper, calls from `new QueryImpl` chains would bind by the static type `Query`, and both variants have to behave identically.

Runtime behaviour should not change, because the same query objects reach the same helpers. A test should pin that down for each method. `currency`, `units` and `group` return the same distinct values for an organisation. `query(organId, codes)` filters by code. The warehouse intersection returns an empty list as soon as one product has no warehouse. `whexists` is true only when the count is above zero. `nearest` returns the first item, or null when nothing matches. It is also worth running the dataservice's `resultBuilder` path with a query from `queryBaseBuilder`, so that no cast error appears there either.